The dataset iterator has misspelled names. Its queue field is "unporcessedItems", and its public size getters are "getProccessedSize" and "getUnproccessedSize". Callers such as the anomaly service have to use these typos, and they spread confusion and make the API hard to search. Correct the spellings throughout so the names read plainly, with no change in behaviour.

The iterator keeps a queue of pending items and a list of finished ones. It exposes two counts, but the getters are spelled getProccessedSize and getUnproccessedSize, and the queue field is unporcessedItems. I'll rename them to unprocessedItems, getProcessedSize and getUnprocessedSize. I'm not adding deprecated aliases that keep the old names alive. The getters are public, but keeping the typos only preserves the clutter. Because they're public, every caller has to switch at the same time. AnomalyService reads both counts for its resolve and process progress steps, so it needs updating. I still need to search the project for any other uses, since the build will fail on any I miss.

While I'm tidying, the oddly named parentIdsMono local in Row can become parentIds. The meaning of the "Mono" suffix is unclear, and it's only a local.

Semantics stay identical. hasNext still checks the queue size, next still polls and fetches, and the comments about a null item and a throwing fetch still hold. Tests only need to compile against the new names and confirm the counts still track progress.